Several view holders and custom views still cast the result of findViewById to ImageView, TextView or LinearLayout. Remove these redundant casts so lint stops flagging them and the lookups read the same way as the neighbouring lines, which already rely on the generic return type.

In the BackgroundsHolder constructor of ShapesAdapter, imageView and linearLayout are assigned through explicit casts on view.findViewById. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing except add noise and lint warnings. The same pattern shows up in ShapesCategoryAdapter, TextFontAdapter and TextSticker, where some lookups are already uncast and others are not. I'll drop the casts everywhere they appear and leave each line otherwise as it is.

Behaviour should not change. The IDs R.id.image and R.id.logoCateLinLay still resolve to the same views. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The scale type and the GetDisplayMatrix setup stay in the constructor, so they still run once per created holder and not on every bind. This relies on the compile SDK offering the generic findViewById, which the existing uncast calls suggest it does. There is no new logic to test. A build plus a quick look at the shapes, category and font lists should confirm the layouts still bind.